The Parcel-reading code in our remote model classes asks for class loaders in an unclear, misleading way, and these files also need `generateCreator` from DefaultParcelable's companion to resolve. I want each model to read back its fields using the class loader of the actual field type.

Every CREATOR built through `generateCreator` reads its fields with `readValue(X::class.javaClass.classLoader)`. `javaClass` on a KClass gives the class of the KClass object itself, not X. So the loader passed in is whichever one loaded Kotlin's class-reference machinery. For String, Int and Boolean this probably makes no practical difference. For `Owner` inside `Repo`, though, the loader matters, because `readValue` has to locate Owner's class to rebuild it. `X::class.java.classLoader` states the real intent, so I'll switch every call to that. `Int::class.java` is the primitive int, whose loader is null, and that is fine for boxed integers. Each model file in this package also gets an explicit import of `DefaultParcelable.Companion.generateCreator`, so that the unqualified call resolves.

I'm not changing the casts. A null written into a slot read back as non-null still throws, as the comments already note. A round-trip test should write a `Repo` with a populated `Owner` to a Parcel, read it back through CREATOR, and assert equality. A similar round-trip for `NonConformityDetailInqEnt` should cover its nullable fields.